The error-handling path in StoreAndRetryStrategy copies storeAndRetryRecoveryErrorFolder into a local variable that only renames it. The same pattern of single-use locals turns up elsewhere in the client code. The code should read directly and behave exactly as it does now, with no change in behaviour.

When the error folder is configured, the else branch in StoreAndRetryStrategy assigns storeAndRetryRecoveryErrorFolder to a local errorsFolder. That local is used once, to build the destination File for recoveryFile. Then renameTo is attempted, and a failure is only logged as a warning. The alias adds nothing. I'll pass the field straight into the File constructor. I'm not extracting a helper or reworking the null check, because the goal is to leave behaviour untouched. The null branch still throws CnsServiceException, and the warning message and destination path stay the same.

This is one of several similar cleanups. The others are the mappers, the ticket provider and the gateway's getStoreAndRetryStrategy, each of which now returns the expression directly instead of through a temporary. No new test is strictly needed. An existing test could still confirm two things: a recovery file ends up in the error folder, and a failed move only produces the warning.